Programme search only works today if the caller writes raw full-text query syntax like "harb*". Its results are also untyped: a loose list plus an integer. Typing plain text such as "Harb cup!" should find titles where every word matches as a prefix and punctuation is ignored. The same call should also give each channel's own programmes, keyed by channel id, so the guide can show both.

Right now the guide test goes straight to epgDao().searchPrograms with a hand-built "harb*" string and casts the result. Higher up, ParallelFetchContinuation takes its batches as plain strings and returns Pair<List<*>, Int>. IoContinuation returns an Int from the window load. Nothing turns what a user types into a MATCH expression, and callers get nothing typed back. I'll have the window load tokenize the query with TitleMatcher.tokenize, so only letters and digits reach MATCH and the user's text cannot form FTS operators. Each word gets a trailing star, the words are joined with spaces, and the search runs with a limit of 200. The rows become Program objects. An empty token list returns an empty list without querying. IoContinuation then returns List<Program>. ParallelFetchContinuation takes real Channel objects and returns a map of channel id to programmes together with the search hits.

The test should drive this through ParallelFetchContinuation, not the DAO. It needs a Channel whose epgChannelId ("p1:sport.one") differs from its id ("p1:7"). That pins down that the map is keyed by the channel's own id while programmes are looked up by the EPG id. The query "Harb cup!" checks prefix matching on every word and the dropped punctuation. Both results should be exactly ["Harbour Cup Final"]. Since the batch fetch uses startTime/endTime and the IO load uses from/to, I'll pass 0 to Long.MAX_VALUE for both windows.